The "reset virtual window" setting in the inner settings screen no longer builds, because it still calls the floating window's old static holder API. The reset should again hide any visible floating window and restore its default position and attributes before showing the confirmation notice.

In the rl_setting_4 branch of onClick, the code calls FloatingWindowView.InstanceHolder.switchWindowMode(), once to null-check it and once to call hideWindow() on the result. It then calls FloatingWindowView.InstanceHolder.loadPosition(this). After that it shows a notice with PromptDialog.Companion.showNotice. FloatingWindowView now probably exposes a Kotlin companion object instead of that holder. From Java, its members are reached through FloatingWindowView.Companion, so this call site has to follow.

I switch the lookup to Companion.getInstance() and keep the null check, because no window may exist at the moment of reset. Calling getInstance() twice mirrors the old pattern. It could race if another thread cleared the instance, but this runs on the UI thread, so I keep it. For restoring the position I use Companion.reset(this). It probably clears saved position and size, which matches "reset" better than only reloading the position. I still need to confirm that reset's behaviour and signature in the companion. A test should check that tapping the entry with no window open does not crash, and that after a reset the window reopens at its default position.